The delete-device callback uses meaningless parameter and local names (i, homeFragment, obj, bool), so readers cannot tell what it receives or what it checks. Give them descriptive names so the delete-result handling reads clearly, with behavior left exactly as it is.

DeleteDeviceCallback takes a list index and a HomeFragment in its constructor and stores them as position and fragment. It then observes a result in onChanged. The constructor parameters are called i and homeFragment, and onChanged casts its Object argument to a Boolean called bool. Those names say nothing about meaning. The fields are already named well, so I will name the constructor parameters position and fragment to match, and assign them with this. I will call the observed value value and the cast result deleted.

This is a rename only. The null check stays, and the doc comment already says that any non-null Boolean, false included, takes the success path, which shows TipToaster.showTipRes(R.string.txt_device_delete). I won't touch the local homeFragment, the arrayList or i inside the method, because that goes past the goal. No other code should need changes, since parameter names are not part of the call signature. Behavior should stay the same: null shows the failure tip, and both true and false take the delete path.